The shared base activity's title bar field is being renamed from titleBar to topBar. Its back-click hook becomes setBackListener, and the chooser's highlight extra becomes highLightIdExtraKey. Activities that still use the old names no longer compile. The "完善资料" profile screen has to follow the new API so its title, conditional back button and professional preselection keep working.

Today PerfectDataActivity's initUi sets the title through titleBar. It hides the back arrow and then shows it only when functionCode is 103 or 101, and it registers itself with setOnBackClickListener. When the professional row is clicked, it passes the current selection's id to ChooseProfessionalActivity under BaseChooseListActivity.EXTRA_DATA_CHOOSE_AVAILABLE. The base API has renamed all three, so these calls break, even though the behaviour I want is unchanged. Other activities such as FindPasswordFirstActivity, RegisterMainActivity and QuestionnaireActivity are being moved to topBar the same way.

I'll keep the same call chain, just on topBar with setBackListener. I'll keep the redundant setBackVisible(false) as it is, since removing it is outside this rename. The extra key becomes highLightIdExtraKey, which is probably a rename of the same key with the same meaning. I still need to check that ChooseProfessionalActivity reads that key, or the preselected highlight quietly goes missing. A test should check that the back button is visible only for functionCode 101 or 103, and that the chooser intent carries the selected id under the new key.